The icon type that the editor's composable lambdas and menus pass around is called ArrowBackVector, yet it holds every icon (rename, share, alignment, chevron), not just a back arrow. That name misleads readers. Rename the type across its users to a name that says what it is, with no change in behaviour.

ComposeLambda keeps a `state` field of type ArrowBackVector next to its name, timestamp, action, colors and flags. The same type appears as the icon argument in BrushActionsMenu, TextEditorPanels.IconLabelItem and EditorActionButton, ParamUpdateLambda and ModifierWrapper. Values from IconLibrary, such as renameIcon, shareIcon, chevronIcon and the four alignment icons, are cast to it. Because any icon flows through that type, the arrow-specific name is just wrong. I am renaming it to StyledRect. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

In ComposeLambda only the field type, the constructor parameter and its local name change. The assignment order and the other fields stay as they are. Every other declaration, cast and IconLibrary accessor that uses the old name has to move together, or compilation fails. I still need to check the files I have not opened. Compose's `changed(icon)` check compares values, not type names, so recomposition should behave the same. A test should confirm that menus and alignment buttons render the same icons as before.